Opening the project editor currently relies on an extension function called on the activity at each call site. We want editor navigation to go through one explicit entry point that takes the activity as an argument, so call sites are uniform and easier to find and change.

In HomeFragment, `editProjectById` loads the project with `DBHelper.getProjectDao().getProjectById(projectId)`, logs the protocol jump, and then calls the imported extension `openProjectEditor` on the activity inside `activity?.let`. The same extension is imported and used in several other screens, so the entry point is spread across receivers. I am replacing the import with `app.ralvenix.ProjectEditorNavigator` and calling `ProjectEditorNavigator.openProjectEditor(activity = it, entity = proj, fileId)`. This makes the activity an ordinary parameter rather than a receiver, which is easier to locate and probably easier to stub.

The behaviour here should not change. The `activity?.let` guard stays, so a fragment detached after the suspend lookup still opens nothing. `proj` and the nullable `fileId` pass through as before, and the log line still runs first. Every other file that imports the old extension has to move to the navigator at the same time, or the build breaks. A test should confirm that a detached fragment triggers no navigation, and that an attached one forwards the same project and fileId.